Some base palette colours come out wrong. Any entry whose low byte is 0x80 or more decodes to a smaller value than intended, because the byte is read as signed. The twelve 16-bit palette entries should decode exactly from their two stored bytes, so the colours render correctly.

In RaceCanvas, after loadBytes(13997, 24), the loop fills basePalette with twelve shorts. Each one is built from two bytes of dataBlob, high byte first. Java bytes are signed, so adding dataBlob[++dataIndex] directly sign-extends any low byte of 0x80 or more. That adds a negative number, which subtracts 256 from the result and corrupts the high part as well. The existing comment even says so. The high byte needs no mask: it is shifted left by 8 and the result is cast to short, so only its low eight bits survive either way.

The fix is to mask only the low byte with & 255 and leave the index handling alone, so dataIndex still advances twice per entry. A test should cover a low byte of 0x80 or above, for example 0x12 followed by 0xF0, which should give 0x12F0. It should also check that an entry with the high byte 0xFF still comes out as the expected negative short.